When the app asks for the weather at a new location, the forecast screen opens at once. It shows whatever data was saved from an earlier lookup, or nothing at all, and not the weather for the place just requested. The forecast should open only once the new weather has arrived and show it. If the lookup fails, it should fall back to the last saved data.

Right now updateCurrentWeather sets the location and starts checkCurrentWeather. Straight after that it reads SSPWeatherLastData from the default preferences, parses it, sets fromApp and calls showForecast. The comment there already admits the problem. execute() returns before the request finishes, so the parse sees data from an earlier fetch or an empty string. The forecast opens with stale data every time.

The fix is to move the parse and showForecast into the task's onPostExecute. That runs after the request has stored its result, and on a failure it still finds the earlier fetch's data. I give the task a constructor flag. The other callers of checkCurrentWeather keep the no-argument form and should not start the forecast screen. I set fromApp before starting the task, so it holds by the time the screen opens.

The test needs to pin down two things. First, no activity is started right after updateCurrentWeather returns. Second, after the background work finishes and the main looper idles, an activity is started for result. When opened, that activity shows "70 °F" in weather_time0, the freshly fetched forecast. For the setup it is enough to build Weather on a plain LinearLayout.